The settings screen has four toggle listeners (incoming call, outgoing call, message, and call log screen). Each one saves its state to the app's shared preferences, but the local variables have inconsistent, numbered names: one listener uses editor4, and the other three reuse sharedPrefsettings99 and editor99. These names carry no meaning and make the four handlers look different when they do the same thing. I'd like the local names to be consistent and readable across all four listeners. Behaviour must stay exactly the same: the same preference keys, the same values, and the same label text.

Each of the four onCheckedChanged handlers in Setting does the same work. It sets a static flag on First_Activity (incoming_mode, outgoing_mode, message_mode, calllog_mode). It gets the SharedPreferences file named after the app_name string resource in MODE_PRIVATE, opens an editor, puts a boolean under the matching key, and calls commit(). Then it updates a TextView label. The incoming handler already names its preferences local sharedPrefsettings but calls its editor editor4. The other three use sharedPrefsettings99 and editor99. Where these numeric suffixes came from is unclear, and they suggest a difference between the handlers that doesn't exist.

Because each handler is its own anonymous listener method, every local is scoped to that method. That means I can use the same plain names, sharedPrefsettings and editor, in all four without any clash. I'm choosing a straight rename over a shared helper such as a savePref(key, value) method. Extracting a helper would be a reasonable next step, since the duplication is obvious. But it moves code around and widens what a reviewer has to check, and a rename alone fixes the readability problem without touching structure. I'll also leave commit() as it is rather than switching to apply(). Changing from a synchronous write to an asynchronous one is a behaviour change and belongs in a separate decision.

Edge cases are minimal. I need to make sure no later use of editor4 or editor99 survives in any handler, or the code won't compile. I also need the key strings to stay byte-for-byte the same: "incoming_mode", "outgoing_mode", "message_mode" and "calllog_mode". Existing users' stored settings are read under those keys, and probably by code elsewhere in the project too, so a typo would silently reset a toggle. The label strings such as "Incomingcall Screen on" and "Calllog Screen on" stay as they are. The rest of each handler is untouched.

Nothing else should need to change. The names are local, so no other class can refer to them. The static fields on First_Activity keep their names. Anything that reads the preferences depends only on the keys and the file name, and both stay the same.

No real test is needed for a rename, but if one exists it should pin down the observable contract. Toggling each switch should write the expected boolean under its exact key in the preference file named by app_name. It should set the matching First_Activity flag. It should update the label text for both the on and off states. An instrumentation test that flips each switch and reads the preferences back would catch any accidental key or value change.